When a WSDL endpoint location contains characters such as an ampersand or a double quote, for example a query string like a=1&b="2", writing the definitions back out produces broken XML. This happens for soap:address and for elements from other namespaces such as http:address. The output must escape these values so that the written WSDL parses again and gives the same services and endpoints.

In ExtensibilityElement, the generic marshal loop writes each attribute as name="value" and puts the raw string from attrs between the quotes. A location that the parser has already decoded from &amp; and &quot; goes out with a bare & and ", so the written document is not well-formed. I want one small escaping helper on ExtensibilityElement that builds on DOM2Writer.normalize, which probably already covers &, < and >, and then also replaces the double quote. That way every subclass can share it and there is no second escaping scheme. It has to keep the current output for null, which is "null" via String.valueOf. I still need to check whether the soap:address subclass writes its location through the generic loop or on its own, and route it through the helper if it writes it on its own.

The test in DefinitionsTest builds a WSDL with a location that holds &amp; and &quot;, in both soap:address and a second http:address port. It parses the file and marshals it. It checks that the http:address is written with the escaped form, and that re-parsing the output gives the listing with the decoded location.